The share button's click behaviour in the marketing screen lives in an inline lambda, so no other code can reach it. That handler should be a named entry point tied to the activity. It would be invoked as click kind 27 of a shared click dispatcher, while tapping share behaves exactly as it does today.

Today binding.button gets an inline listener. If marketingStoryTemplates is initialized and not empty, it reads binding.pager.currentItem, discarding the value, then calls updateStoryCardView and generateAndShareViewImage. A lambda like this can only be called by the view itself. A static entry point that takes the activity and the view fits the pattern the codebase seems to be moving toward. It matches the @JvmStatic companion handlers now appearing elsewhere, such as the upload callbacks in DetailedBusinessFormViewModel. So I'm moving the body into a @JvmStatic onShareClicked(activity, view) in the companion and wrapping it in with(activity) so the private members still resolve. The lateinit check has to be written as activity::marketingStoryTemplates.isInitialized. The view parameter is unused but keeps the dispatcher's signature.

The stray currentItem read does nothing, and I'll keep it so behaviour stays identical. The listener just delegates with this and the clicked view. Whatever dispatcher wires kind 27 still needs a look to confirm it passes a MarketingActivity. A test should pin down two things: a click with uninitialized or empty templates does nothing, and a click with templates present triggers sharing.